The progress-dialog helper that the screens share exposes its open and close actions under unusual names: one reads like a state query rather than an action, and the other is a truncated word. Every screen that fetches data, including the folder viewer, history, search, recent list, user viewer and transload screens, calls these names. New contributors misread them or look for the standard Android dialog calls and don't find them. I want the helper's open and close actions renamed to the familiar Android dialog vocabulary, with every caller updated. Runtime behaviour must stay exactly as it is.

Right now every screen that loads data through the API or a connection callback holds a `progressInfo` object. It sets the message with `setMsg` and then calls `showing()` when a request starts. It calls `diss()` when a result arrives, when an error path is hit, in `setError`, in `reload`, and in `onDestroy`. In this folder view that covers the folder info, folder list and file list fetches. It also covers the `onLoading` failure branches around `getFiles`, where the dialog is closed and the paging guard is released together.

Nothing is broken functionally. The problem is naming. `showing()` reads like a boolean getter ("is it showing?") rather than a command. `diss()` is an abbreviation that hides what it does. Anyone used to Android's dialog API expects `show()` and `dismiss()`, so the current names cost a lookup every time and make call sites like `if (progressInfo != null) progressInfo.diss();` look odd in review.

I'll rename the two methods on the progress helper to `show()` and `dismiss()` and update every call site. The other option is to add the new names as aliases and deprecate the old ones. That would leave two spellings alive across a dozen screens for no real benefit, since every caller is inside the project. A straight rename keeps one vocabulary. One thing I still need to check in the helper class itself: if it extends `Dialog` rather than wrapping one, then `show()` and `dismiss()` would override the framework methods. In that case the bodies must call `super` or otherwise avoid recursing into themselves. If it only wraps a dialog, the rename is purely mechanical.

The call sites change only in the method name. The null guards on `progressInfo`, the `setMsg` calls before showing, and the order of dismissal relative to `onLoading = false` all stay where they are. That ordering matters in this file: the file-list callback dismisses and clears `onLoading` before parsing, so a JSON error still allows the next scroll to retry. In `onDestroy`, `closeFb()` runs first, then the dismiss, then `super.onDestroy()`. None of that moves.

Beyond this file, the same rename has to reach History, ListFileFragment, Transload (including `onBackPressed` and `onDestroy`), SearchGoogle, RecentList, Search4shared and ViewUsers. ViewUsers also has a thumbnail path that shows the dialog outside a callback. There are probably more callers, so I'll search the whole project for both old names rather than trust a list. Any leftover call will fail to compile, which makes the compiler a reliable sweep.

For testing, the main guarantee is that the project builds with no references to the old names remaining. Behaviourally, a test should show that calling the new show method after `setMsg` makes the dialog visible with that message. It should also show that the new dismiss method closes it, and that calling dismiss when nothing is showing, as `setError` and `onDestroy` can do, behaves just as the old call did. If the helper subclasses `Dialog`, I also want a test proving that `show()` and `dismiss()` don't recurse.